The Twitter sharing test in EspoTabTest assumes the OAuth flow runs start to finish on the calling thread. The request-token and access-token exchanges are moving off the UI thread, which may not use the network, so the test would read intents, stored tokens and posted statuses before they exist. The test should wait for each step so it stays reliable.

Right now the test opens OAuthTwitterClient and straight away takes the next started TwitterWebView intent. It drives the authorize redirect, hands the callback back through newIntent, types a message, calls onSend, and then checks the last entry of Twitter.statuses(). That only works while startOAuth calls retrieveRequestToken and startActivity inline, and while the callback handling calls retrieveAccessToken and commits the token pair before returning. Once both run in their own Thread, each of those reads can run ahead of the work. The post also comes back on its own thread, so the final assertion can race the same way.

I won't add sleeps. I'll poll a condition that shows each step is done. After setup I wait until peekNextStartedActivity on main's shadow is non-null, then take the TwitterWebView intent. After newIntent I wait until the "_TWITTER_PREFERENCE_" preferences contain "_TWITTER_PREFERENCE_TOKEN_". After onSend I wait until the activity isFinishing before reading the posted statuses. The test still has to pin down that the last posted status equals "Eco week done".